The profile-edit test only saves a plain alphanumeric address like "chen@mail.example". It never checks that the email check and the save/reload round trip accept an underscore in the local part, which is common in real addresses. The test should use such an address.

Right now the accounts test types "reader-mail" into R.id.email and expects the toast "请输入正确的邮箱地址". It then types "chen@mail.example" and a mobile number, presses button_edit, and awaits "个人信息修改失败". Later it reopens UserInfoActivity from the main screen and awaits that same address. Because the accepted address is purely alphanumeric, a validator that rejects underscores would still pass this test. So would a save path that mangles them. I want the happy path to carry "chen_du@mail.example".

I am reusing the existing flow rather than writing a separate validator test. That way the underscore passes through validation, whatever the edit attempt does, and the redisplay in a fresh UserInfoActivity. The string appears twice, once where it is typed and once where the reopened screen is checked, and both must change together or the final awaitText will time out. The invalid "reader-mail" case and the "13912340005" check stay as they are. If the test then fails, I need to look at the email pattern in the app and probably at how the value is stored.